The script interpreter mishandles control flow and some expressions. A `break` in a loop at the top level of a script, outside any function, does not leave the loop. A `return` inside a loop in a function does not stop the loop either: the loop keeps testing its condition and can spin forever. Choosing how to evaluate an expression relies on a prediction table the project does not have, and several rule return types need to line up with the ones the rest of the code uses. Scripts should run these cases correctly, and empty strings in the evaluator's string handling must not hang or crash.

Before each statement the evaluator decides whether to skip it. It first peeks the frame stack to see whether the current function has already returned, then peeks the block stack to see whether a `break` flag is set. Both checks sit in one try block, and an `EmptyStackException` is swallowed as "nothing to skip". At the top level of a script there is no function frame, so the first peek throws and the block-stack check never runs. A top-level `break` therefore skips nothing. The fix is to give each check its own try block, so an empty frame stack only means "nothing returned yet" and the break check still happens.

The loop has a related problem. `evaluateLoop` pushes a `FlagSlot` and only leaves its `while (true)` when that slot's flag is set. A `return` marks the function frame, not the block, so the statements of the body get skipped but the condition is evaluated again each pass. If the condition never becomes false, the loop never ends. I will also break when the frame stack is not empty and the top `TypedValueSlot` has `flagOne` cleared, which is the same state the statement skipper treats as "returned". The `isEmpty` guard matters because a top-level loop has no frame.

`evaluateExpression` picks its alternative through `predictor.predict`, but the decision table that the `PredictionDfa` reads is missing from the source tree. I could try to rebuild that table, but the alternatives are easy to tell apart from the node type at `LA(1)`, so a plain switch is clearer and cheaper. The only ambiguous node is `TOKEN_ASSIGN`. An `ELEMENT` at `LA(3)` means element assignment (26). Otherwise a `TOKEN_FUNCTION` at `LA(4)` means a function is assigned to an identifier (24), and anything else is a plain assignment (25). Any other node type raises `NoViableAltException` as before. Each case number has to match the existing case labels in the big switch exactly, so I will check them one by one against the code of each case.

The rule return types `ExpressionRuleReturn`, `LoopRuleReturn`, `IfRuleReturn`, `IdentifierRuleReturn` and `StringRuleReturn` probably need to become the `TreeRuleIc`, `TreeRuleGc`, `TreeRuleJc`, `TreeRuleHc` and `TreeRuleKc` classes. The schema parser's `parseRule` gets the same kind of change, from `RuleResult` to `TreeRuleLc`. This is only a type change; every use of `.tree` and `.start` stays the same. I still need to check that those classes declare a `tree` field that takes arbitrary values.

The two char-array helpers at the bottom also fail on empty input. The first loops `do … while (length == 0)` and only returns when `length >= 2`, so an empty array never exits. Returning whenever `length != 1` fixes that. The second uses `do … while` and touches `chars[0]` before it checks the length, which throws on an empty array. A leading `while (index < length)` handles that. The schema parser has the same length test, so it gets the same change.

Tests should cover four things. A top-level `while` with a `break` runs its body once and then continues after the loop. A function that returns from inside a `while (true)` produces its value and does not hang, including when loops are nested. All three assignment forms, plus each operator token, reach the right branch. Finally, empty and one-character arrays go through both helpers without hanging or throwing.